When the package descriptor rewrites an entry into an existing jar, the rewritten jar comes out wrong in two ways. The original manifest is lost. If the jar already holds an entry with the same name, that entry is copied a second time. The rewritten jar should keep its manifest and hold exactly one copy of the updated entry, so that it stays valid and loadable.

Today the code creates a temp file beside the target and opens a plain JarOutputStream on it. It writes the new entry under nameToWrite, then copies every entry it gets from inStream.getNextJarEntry(). A JarInputStream probably consumes the manifest itself and does not hand it back as an ordinary entry. If so, the manifest never reaches the output, which is why I pass inStream.getManifest() to the JarOutputStream constructor when it is non-null and fall back to the plain constructor otherwise. Copying the manifest by hand as an entry would fail for the same reason. Second, the copy loop does not check names. An existing entry named nameToWrite gets written again after the new one. That means a duplicate entry, and probably a ZipException from the output stream.

The fix is to skip any input entry whose name equals nameToWrite. Because the existing entry with that name is skipped, the updated content is the one that survives. Jars without a manifest take the fallback path. A test should rewrite an entry in a jar that has a manifest and already holds that entry. It should then check three things: the manifest attributes survive, the entry appears once, and the entry has the new bytes. It should also cover a jar with no manifest.